LanguageManager refers to library members by short, unreadable names. It imports android.support.annotation.z, tags listener parameters with @z, and calls Stream.a(...).b(...). These do not match the real public API of the support annotations or the annimon stream library. The code should use the libraries' actual names so it builds against them and can be read and maintained.

Today LanguageManager imports android.support.annotation.z and marks the Listener parameters of addListener and removeListener with @z. In notifyListeners it calls com.annimon.stream.Stream.a(listeners).b(CallbackInvoker.getInstance()). Those names do not line up with the published annotation and Stream API, whose equivalents are NonNull, Stream.of and forEach. I swap in those names: @NonNull on both listener parameters, and Stream.of(listeners).forEach(CallbackInvoker.getInstance()) for notifying. Behaviour should not change. Every listener is still invoked once per registration, duplicates are still allowed, and removeListener still checks contains before removing.

This cannot be fixed in this file alone. CallbackInvoker has to implement com.annimon.stream.function.Consumer rather than the unclear type d, or the forEach call will not compile. The same Stream.a/.b pattern, Collectors.a, findFirst/orElseGet chains and EventBus register/unregister calls appear in other classes and need the same renaming. A test should check that a listener added twice is notified twice, and that a removed listener is not notified.